Logger creation and component lookup helpers are reached through several different helper classes with unclear names, such as OutlineSupport, Outlines, OutlineUtils, OutlineHelper and e.b.a.a.a. This makes call sites hard to read and maintain. They should all go through one consistently named shared helper.

In this task class the static initializer builds `log` with `OutlineSupport.createLogger(simpleName, "tag", simpleName, null)`. The constructor fetches the plural formatter with `OutlineSupport.getComponent(context, "context", PluralsComponent.class, "clazz", ComponentRegistry.INSTANCE, context, PluralsComponent.class)`. Sibling classes do the same work through differently named helpers. Some of them call an unclear `a.z0`, which is the same call in another form. That fragmentation is what I want to remove. I am pointing every call site at `shared.helpers.common.text.ErrorLogger`, which exposes both `createLogger` and `getComponent` under the same signatures.

Here I only swap the import and the two receivers, and keep the arguments exactly as they are. That keeps the logger tag and the component lookup unchanged. Several related files need the same edit, including the move tasks, the restore and shortcut tasks, and the purchasing, search, SSO and collect screens. Other callers of the old helpers still need a search. A compile check plus a test that the task builds without error and gets a non-null plural formatter would pin this down.